The notification service test starts the service and fires the close action with intents it builds by hand from the action constants. That does not show that the app actually asks for the notification when water runs, or that the notification's close button carries a working intent. The test should drive the service with the intents the app itself produces, the way the system would deliver them.

Right now setUp builds HotWaterNotificationService from a new Intent(ACTION_SHOW), and the close test calls startCommand with a new Intent(ACTION_CLOSE). Both intents are made up in the test. That means a broken HotWaterNotificationService.showNotification, or a close action whose PendingIntent points at the wrong action or component, would still pass. I want the test to take the real intents. For the start, I call showNotification on the application and take the intent from shadowOf(application).getNextStartedService(), then build the controller from it. For close, I read the notification the service last put in the foreground with getLastForegroundNotification(), get actions[0].actionIntent, and pull its saved intent with getSavedIntent().

I index actions[0] on the assumption that close is the notification's first action. The test should fail clearly if that changes. If showNotification starts nothing, getNextStartedService returns null, and setUp probably fails early. That is the failure I want.

The tile and widget tests get matching checks through a startedActions helper, which returns the requested actions: the tile test asserts ACTION_SHOW and ACTION_DISMISS, the widget test ACTION_SHOW. The manual launcher's SystemTaps follows the same real path. The assertions still need to pin down two things: the service stops itself after close, and the order number clears.